The cutlery sheet changes modifier quantities off the main thread, even though those changes touch the selection tree the sheet renders on the main thread. This risks inconsistent rendering or races. Quantity changes should happen on the main thread.

Right now provideCutleryListViewModel builds ChangeModifierQuantityUseCase.Impl with io(), so quantity changes probably run on a background dispatcher. Those changes mutate the selections of the modifier tree that the sheet renders on the main thread. Reads and writes to the same tree then happen on different threads. The simplest fix is to give this use case Dispatchers.Main, with a comment saying why. AddCutleryItemsToOrderUseCase can stay on io(), because it works with the basket and restaurant repositories rather than the rendered tree.

That move makes the checkout test's comment wrong. It says the sheet's quantities are worked out off the main thread. In fact they will be worked out as the main looper runs. The waitUntil on isBtnAddToOrderEnabled is still needed, because the work is posted rather than done at once. So I only reword the comment. The test should still pin down that the add button becomes enabled before the ketchup is added, once the checkout's calculation has ended.